In DialogHelper, the private helper that invokes a composable slot has the same name as the `content` parameter that callers pass to it. Calls like `content(c, content)` are confusing to read, and they rely on Kotlin resolving the name to the function and not to the parameter. Rename the helper so each call site clearly shows which name is the helper and which is the slot. Behaviour must stay exactly as it is.

The private helper `content(c: Composer, slot: Function2<*, *, *>?)` casts the slot to a nullable `Function2<Any?, Any?, Any?>` and invokes it with the composer and 0. Inside the theme wrapper, which uses restart key -1906543221, and the surface layout, which uses 668426185, the enclosing function also has a parameter called `content`. So `content(c, content)` and the call inside the `CompositionLocalProvider` lambda use one name for two different things. This probably works only because a nullable `Function2` parameter cannot be called with two arguments, so the call falls through to the member function. That is fragile, and it is hard to read.

I will rename the helper to `invokeSlot`, which describes what it does, and update the three call sites: the Unspecified-color branch, the color-scheme provider branch, and the surface layout after the items are rendered. I could rename the parameters instead, but the surface layout's `content` is part of the composable signature that the `endRestart` recompose lambda passes through to `ui.SectionContentRecompose`. The helper is private, so renaming it keeps the change local. Nothing else should change: restart groups, cache keys, the 0 passed as changed, and null-slot handling all stay as they are. Existing rendering tests for these composables should still pass. A useful check is that a null slot still renders nothing and does not throw.